The torrent session controller needs to line up with the rest of the engine's pieces. When it picks which existing folder holds a torrent's data, it should rank folders by how many of the torrent's files are already there, not by media-name matching. Blocked files should be dropped through the same selection step the rest of the engine uses. The controller also needs to track whether it is restarting and keep a status-polling job.

When the controller picks a data root, it takes the fresh candidate plus any known roots. It keeps usable directories and removes duplicate paths. Then it scores each by MediaFileMatcher.findMatches(dir, files).size, drops zero scores, and takes the best. That scores by media-name matching, which can differ from what the staging and relocation code thinks is present. I want the score to come from StagingFiles.findExisting, so folder choice and relocation probably count files the same way. The filter, zero-drop and maxByOrNull stay as they are, so a folder with no existing files is still never picked. In the size-refresh path, FileSelector.collectEntries builds the entries and FileListMerger.filterBlockedFiles removes blocked ones. I'll route that through FileSelection.apply(entries, blocked) so the file count and byte total match the selection used elsewhere. The rule that totalSizeBytes only grows stays.

The helper functions added elsewhere refer to controller members that don't exist yet. So I'm adding a @Volatile restarting flag, since it will probably be read from other threads, and a public statusPollJob. I'm also adding a PendingTask alias for Job. Tests should check that a folder holding more existing files wins and one with none is skipped. They should also check that blocked files are left out of both the count and the size.